In MerchandiseAdapter's row view code, a local int named R holds the image height. It hides the generated resource class for the rest of the method, which makes the code confusing and blocks any later R.id or R.layout lookups there. It should get a clear name, with no change in behaviour.

Right now the adapter takes a third of the display width as Screen_height and doubles it. So the row image's height is two thirds of the width, 720 px on a 1080 px screen. That value goes into a local int called R, and R is then passed as the height of the RelativeLayout.LayoutParams for holder.imageView1. A comment already warns that this local shadows the generated resource class. Any resource reference further down the method would fail or resolve strangely. The name also tells a reader nothing.

I'll rename the local to height and use it in the LayoutParams constructor. The stale shadowing comment goes, since the problem it describes is gone. Arithmetic, layout params and setText stay as they are. Nothing outside the method refers to this local. A quick check is that the image height still comes out as twice Screen_height for a given display width.